When a datasource item is turned into a location value, the map image and address derived from the coordinates depend on the order of the mapped fields. Mapped path, description or other fields read after the location are not properly taken into account. The result should be the same whatever the field order.

Right now the loop walks the mapped fields. In the branch where the item has a value for a mapped field, once the switch has read that field, it immediately fills in an empty path with LocationUtils.getMapImageUrl and an empty description with LocationUtils.getAddressStringByLocation. That check runs partway through the loop. Any path or description mapped by a later field has not been read yet, so it still looks empty, and the code generates a map URL or looks up an address for nothing. Depending on how those later fields are applied, they may not win out. The same applies to getControlId, which feeds the map URL and may also come from a field read later. The fallback also runs again on every iteration that reaches that branch.

I'm moving the two empty checks after the loop, so they run once, after every mapped field has been read. Then a mapped path or description always takes priority over the derived one. One edge case: the fallback now runs even when the item has no value for the Location field, which is the case that only logs an error. Latitude and longitude would then be at whatever default the value holds. I still need to check how the URL and address helpers handle that. Tests should cover a path or description mapped after the location field being kept, and empty ones still being derived from the coordinates.